The lambda dispatcher does not line up with the types the rest of the project uses. It casts to and calls helpers under names that are wrong or clash with other classes. Most visibly, the dropdown holder built in case 29 and updated in case 28 shares its name with the coroutine mutex class StateHolder. The channel lookup, font loading and page-measuring branches also refer to the wrong DAO, converter, pair and font-loading types. The dispatcher should build and run against the project's real classes, and each branch should behave as it does now.

The dispatcher switches on a case number and casts its captured `first` and `second` values, and the incoming `create` argument, to whatever each lambda expects. Several of those casts and calls name types that do not match the classes that exist. Case 9 treats `second` as a `ChannelHolder`. It reads a `mapper` field and splits the categories column with `Converter.split`. The font branch builds a `Pair` and loads typefaces through `PaddingUtils.load`. The page-measuring branch also builds `Pair`s. Cases 28 and 29 use `StateHolder` for the dropdown holder. Case 20 casts `create` to `Result`, even though it only calls `getClass()` on it as a null check.

The sharpest problem is the name clash. `StateHolder` already names the coroutine mutex, so the dropdown holder needs a name of its own. I am calling it `StoreHolder`. It keeps the owner, the saved values map, the `DropdownState`, and an `AtomicReference` named `store`, so case 28's `holder.store.set(next)` keeps working. Case 29 still builds it from controller, path and state in the same order. The other renames point the branches at the real types. Case 9 uses `ChannelDao` with its `converters` field and `Converters.toStringList`. The font and page branches use `ValuePair`, and fonts load through `Typefaces.load`, which takes the same payload, style and context arguments. I could have kept the old names and added aliases or adapters. That would leave two meanings for `StateHolder` and hide which type each branch really depends on, so I rename at the use sites instead.

Case 20 is the subtle one. The `Result` cast adds nothing, because the value is never used as a `Result`. If `create` arrives as some other type, the cast would probably throw before the flag is cleared and the error event is sent. I am treating it as a plain `Object` and keeping the `getClass()` null check, so a null still fails the same way.

Edge cases stay where they are. In the font branch the first element of the pair is still always null, so the async launch path after it stays unreachable and a FontResult comes back in both the filtered and the fallback arms. In case 9, `userAgent` and `recent` keep their NULL checks. The categories column goes through the converter unchecked, as before, and how `toStringList` handles an empty or null string needs a look. Other callers of the old names, and the helpers on `LambdaFunction` and `Continuation` that other branches now call, still need checking so the project builds as a whole.

Tests should cover four things. First, case 29 returns a holder that carries the given owner, map and dropdown state, and case 28 stores `next` in it. Second, case 9 maps a row's categories text into a list through the DAO's converters, and still returns nothing when no id matches. Third, case 20 accepts any non-null `create`, clears the flag before the error event, and fails on null. Fourth, the page branch yields pairs of page index and measured position that advance one segment at a time.